The BLE frame reassembly in CByte misbehaves in two ways when notifications arrive in pieces. First, a leftover 0x0D sitting in the cache from an earlier message can be taken as the end of a frame that has not fully arrived, so a frame gets cut or misread. Second, when one notification holds the end of one frame and the start of the next, those extra bytes are thrown away, so the second answer is lost. Both cases should reassemble correctly, so that controller replies are not dropped or garbled.

PopData appends incoming bytes to CacheByte and skips forward to the frame start. It lowers Position to the count of valid bytes and reads byte 3 as the payload length n. Then it looks at CacheByte[n+5] for 0x0D. The comment in that method notes that the shift rotates rather than clears, so bytes at or past Position are stale. The end-byte check never compares against Position, so a stale 0x0D, or a stale length byte when fewer than four bytes are valid, can complete a frame that is not whole. After a frame is taken, Position is set to 0, which throws away any bytes of the next frame that came in the same chunk.

I add two guards. If Position is below 4, I return null, because the length byte is not valid yet. I also accept the end byte only when Position is at least n+6. Once a frame is taken, I still zero its bytes and drop it if the check fails, so a corrupt frame is not retried. But I shift the cache left by n+6 and subtract that from Position, so the next frame's start stays at the front. Trimming the input up front could also work, but that would be harder than simply trusting Position.

The tests need two cases. One feeds noise with a 0x0D at index 3, then the start of a 38-byte status frame after that noise, and checks that PopData returns null until the last bytes arrive. The other sends an ACK followed by the first three bytes of the refused answer. The ACK should come back first, and the refused answer should come back once its remaining four bytes arrive.